Several view classes, including Block137Model, call setVisibility with bare numbers such as 8 and 4, and some rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The calls should state visibility by its named meaning, with no change in behaviour.

In Block137Model.onBindViewData the first meta view gets setVisibility(8) and the sixth gets setVisibility(4). A comment is there to explain that 4 means View.INVISIBLE and that the sixth meta keeps its space. The sixth meta is meant to keep its space and still receive text while staying hidden, so the difference between 4 and 8 matters. A bare number hides that intent, and a wrong digit would pass review. Using View.GONE and View.INVISIBLE says the same thing directly. The comment can then keep its explanation of why the space is kept and drop the number lookup. The values are the same, so rendering does not change.

The same literals appear in RollExtraView, VipServiceAdapter, ShortVideoSettingDialog, PanelLandDlanPlayController, Row2012Model and other places, so I am converting them all in one pass. Each file needs an import of android.view.View where it is missing, as CardAdDownloadStateHandler does. I need to check Block137Model's imports. I am not touching the guard on metaItemList.get(5), which still throws on short lists. No new tests are needed beyond confirming that bound visibility states are unchanged.